From My staff, a manager can pick an associate and go to that associate's leave balance, but that destination has no working screen. There is nothing that loads the associate's assignments or shows their balances. The manager needs a page that loads the associate's assignments, lets them pick one, and shows its leave balance the same way the staff's own leave home does. If the load fails, the page should offer a retry.

The Koin module in Dependencies already registers the manager's staff use cases: ManagerCreateStaffUseCase, ManagerGetStaffsUseCase and ManagerGetStaffEventsUseCase. It has nothing that fetches a single associate's assignments. The view-model block likewise has ManagerViewModel and ManagerDashboardViewModel but no view model for one associate. The new leave-balance screen resolves a StaffAssignmentsViewModel through koinViewModel from the root scope, and LoadAssignmentsJob drives that view model. So Koin has to know how to build both pieces, or the screen fails when it is resolved.

I'm adding a factory that binds ManagerGetStaffAssignmentsUseCase to its Impl, taking one get() for the repository, next to the other teltalor manager use cases. I'm also adding viewModel { app.ui.actions.StaffAssignmentsViewModel(get()) }, which takes that use case. I considered adding the load to ManagerViewModel, whose constructor already takes nine dependencies, or to the dashboard view model. Either would tie a small single-associate screen to large shared state, and an error on one associate's page would leak into theirs. A separate view model keeps the loading state and the retry local to this screen.

The Impl's constructor needs to be checked so it matches a single get(). A Koin module check or verify test should confirm that both the use case and StaffAssignmentsViewModel resolve from the root scope.